Several test classes (Folders, Applications, Bookmarks, Files) each repeat the same three-step sequence to check that a cancelled press opens no options dialog. The check should read as one clear step in each test, so the tests stay consistent and any change to the timing happens in one place.

In FoldersTest, as in the Applications, Bookmarks and Files tests, the "press taken over by a parent" check is written out by hand. It sends an ACTION_DOWN via Host.touch, then an ACTION_CANCEL, then calls Thread.sleep(1800), and finally asserts the latest dialog is unchanged. The 1800 ms only has meaning next to the 1.5 s long-press threshold that Host's longPress comment names, yet here it sits bare in every test. If that threshold changes, each copy has to be found and edited.

I'll move the sequence into a Host helper next to press and longPress, with a comment saying the wait runs past the long-press threshold. Every call site then becomes one line. FoldersTest no longer needs its MotionEvent import, so that goes, and the same applies in the other three tests. The behaviour stays the same: same events, same wait, and the assertSame on ShadowDialog.getLatestDialog remains as it is.